The listener classes in the TV player package have messy formatting: stray indentation, spaces before dots, and things like "this. activity" that are hard to read. ControlClickListener is one of them. It should be cleaned to normal Java style with no change in behavior, so reviewers can read it easily.

ControlClickListener holds the activity and a Function0 action. In onClick it calls activity.showControls(true) and then invokes the action. The only problems are cosmetic: the action field has a stray extra space of indentation, the constructor writes "this. activity", and onClick has "activity .showControls". Java ignores that whitespace, so tidying it cannot change behavior. I keep the order of the calls and the comment explaining it, because showing the controls before the action is what keeps them visible on every press.

I leave names alone in this class. The Kotlin Function0 type and the public final fields are probably used by callers elsewhere, so this stays a formatting fix only. The sibling listeners get the same cleanup, along with clearer parameter names where they have single-letter ones. A test needs nothing new. Existing behavior should still hold: a click shows the controls first, then runs the action.